The event list screen has two gaps. When a bookmark is ticked while a search filter is typed, the filter should stay in place, and the section headers ("BOOKMARKED EVENTS", "OTHER EVENTS") should follow only the rows the filter leaves, with no header when nothing matches. The stored event list also has to survive bad data. If the catalogue's settings header is missing, the event's screens should still open and the stored list should show offline. If a refresh comes back without an events list, the list already shown should stay.

On the list screen a tick on a row reorders events into bookmarked and other groups with headers. The existing test only checks this with no search text. Once a filter is typed, I need to confirm that a tick rebuilds from the filtered rows and not from the full list. If it rebuilds from the full list, "Green Farming Expo 2035" would come back under a header even though "HARBOUR" is typed. The headers must come from the rows that are actually visible. If the filter leaves no bookmarked row, no "EVENTS" header should show. When the filter is cleared, "Green Farming Expo 2035" should show again under "OTHER EVENTS".

The second concern is robustness of the stored list. Parsing the catalogue probably assumes a "settings" object is present. If it throws, the event's screens may fail to open, or the offline launch may not reach a list. Likewise, a response with no "events" array probably ends up clearing or replacing the stored table with nothing. The fix I want is to treat a missing piece as "keep what you have" rather than wiping the table. I would rather guard the reads at the point of parsing than catch broadly around the whole download. A broad catch would hide real failures and could still leave the table half-cleared. The splash side must still move on when the catalogue can't be read. A related splash test covers that, so the two behaviours need to agree.

Edge cases are typed case-insensitively ("HARBOUR", "GREEN"), which matches how the filter already compares. After a tick, the bookmarked row must sit under "BOOKMARKED EVENTS" even while filtered. The offline launch waits 3000 ms before reading the next screen.

For tests, I extend the existing tick test with the filter sequence. I also add storedListOutlivesAMissingHeaderAndABadRefresh, which removes "settings" from the online data. With it gone, the test opens "Guide" from the drawer as a MenuListActivity, then launches offline and expects "Harbour Tech Summit 2035\nThree days". Next it removes "events" and launches online, expecting "Green Farming Expo 2035\nTwo days" to remain. Both removals are restored in finally blocks so other tests see intact data.